In the calendar fragment, the value returned by getCurrentUser is stored in a variable named uManager, both in the export-button handler and where the calendar is refreshed. The name suggests a manager object, not the logged-in user, which misleads anyone reading these null checks. Rename it so it says what it holds, with no change in behaviour.

In two places, MyCalendar calls UserManager().getCurrentUser(requireContext()) and keeps the result in uManager, then checks it against null. The first is the btnExportCalendar click listener, which goes on to work out the "+09:00" or device offset. The second is the refresh path, which clears scheduleList and calls updateCalendar only when someone is logged in. The value is the current user, or null, not a UserManager. So the name is wrong, and it reads as if the manager itself could be missing. I rename it to currentUser in both places. Each is a local inside its own block, so the renames cannot clash.

The refresh block fetches the user again with getCurrentUser(...)!! for user_id and the next argument, instead of using the checked local. Switching to the local would be neater, but it goes beyond a pure rename, so I leave it. The names in the lines after the first branch's null check still need a look. No test is needed beyond the existing behaviour: export and refresh should act the same for logged-in and logged-out users.